The history report window forgets how the user arranged its tables. Widen a column in the order table, close the window, reopen it, and the widths are back to the defaults. The saved layout should be restored unless the table definition has moved to a new version. The window also runs into trouble on a fresh machine where the data/config folder does not exist yet, because its settings file cannot be created there. It should start cleanly in that case.

When the panel builds its default settings, it always puts OrderDef.getTableHistoryDef() under "tableOrder" and OrderDef.getTableTrade2Def() under "tableTrade". That overwrites whatever layout was loaded, so the user's widths never survive a reopen. The trade layout is then checked in migrateTableLayout. That check reads its expected version from OrderDef.getTableDef() rather than the trade definition, so it compares the trade layout against an unrelated table's version.

I keep a saved order layout and replace it only when it is missing or its "version" differs from the current history definition. I do not simply drop the overwrite, because a layout from an older definition could carry the wrong columns. For "tableTrade" I fill in the default only when nothing is saved, and leave reconciliation to migrateTableLayout. For that to work, its expected version has to come from OrderDef.getTableTrade2Def(). It already falls back to that definition when the version or the header length disagrees.

Config loading has two small faults. createNewFile fails if the parent folder is missing, so I create the parent directories first. The FileInputStream is also never closed, so I load it inside try-with-resources. A test should save an order layout with one column widened to a value such as 320, open the panel, run a report, close it, and check that the stored layout still has that width.